When the chart tab's activity is recreated while a water station dialog is open, for example after a configuration change, the app fails. The system tries to rebuild the dialog without its station data or its close callback. The tab should come back normally and the water station dialog should be gone, the same way the weather info dialog already behaves after recreation.

MapWaterStationDialog is a DialogFragment whose only constructor takes a Context, the station entity and a close View.OnClickListener, all non-null. The class comment admits this and suppresses ValidFragment. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. This class has none, so restoring it fails. Even if it were rebuilt, the close listener belonged to the old map and cannot come back.

I am adding a no-argument secondary constructor that passes a null context, an empty MapWaterStationEntity() and a null listener. That makes the context and listener parameters nullable, and dialogContext becomes Context?. In onCreate, after setting the style, I dismiss when onCloseClickListener is null, because that only happens on recreation. Dismissing is better than trying to rebuild state from arguments. Nothing would restore the callback into the new map, and a dialog that cannot close its map state is worse than no dialog.

The close click handler can keep using `!!` on the listener, since a dialog without one never gets that far. I still need to check that onStart's use of dialogContext copes with null, or that it never runs once dismiss has been called from onCreate. A test on the chart tab should open a water station dialog through the page's waterStationClick, recreate the controller, and assert that no fragment is found under the empty tag.